When a wallpaper pack's download fails its checksum check, the preview screen shows "NetWork Error!" and removes the zip. Nothing confirms that the pack is then left without a local directory or that the preview surface stays empty. A failed download should leave no usable local state and should not start rendering anything.

This is only a test change. The failure-path test in PreviewActivityTest sets pack 2 ("Ember") to a bogus checksum, "0123456789abcdef0123456789abcdef", through updateWallpaperInfo. It opens the cell, waits for the progress dialog to close, and then checks the toast and that Ember.zip is gone. Its last check is that an "Ember" folder does not exist under ZIP_CACHE_DIR. That check is weak. The extracted content may never go to that exact path, so the assertion can pass even if something was extracted or recorded elsewhere. It also says nothing about what the user sees.

I want the test to check the state that actually matters. Reading the record again, packs.getWallpaperInfo(2).getLocalDir() should still be null, so nothing treats the pack as installed. To do that I keep the PreviewActivity that openCell returns instead of discarding it. Then I check that the rl_surfaceView_root RelativeLayout has zero children, which shows that no wallpaper surface was attached after the failure. The assertNull import is needed for the first check. The toast and zip-removal checks stay as they are.